The onFail overrides for the error-handling callback name their parameters inconsistently from screen to screen: failView, view, containerView, decorView, parsentView for the view, and i, code, type, errorCode, logicFailType for the int. That makes the override hard to read and compare. The goal is one clear naming everywhere, with no change in behaviour.

In LiveReplayActivity the OnErrorHandlingCallback override takes `failView` and a bare `i`. It looks up iv_msg and iv_img on that view. When `i == 1` it sets ic_fail_common and the "暂无直播记录" text. The comment calls the value a "code", which doesn't say what it really selects. Other screens such as TJFragment, MyCoursesFragment and CourseCatalogActivity use their own names for the same two parameters, so readers can't tell at a glance that they mean the same thing.

I'm renaming them to `errorView` and `layoutType` across every implementation. The int selects which cover layout is shown, and the view is that error cover, so these names describe their roles better. Only parameter names and their uses change. The comparison against 1, the resources, the texts and the retry click all stay the same, so there are no new edge cases. The remaining implementations in other files need the same rename, and comments that still say "code" could use a look. No new test is needed beyond checking that the build passes and the empty covers still show.